EventReporter is cluttered with redundant casts. The calls that read the mobile UID and current account ID cast to Object, and reportEvent casts the SdkEvent to IForterEvent before enriching it. These casts add noise and suggest a type mismatch that probably isn't there. Please remove them without changing the JSON that gets built or how events are routed.

Today, enrichEvent calls Utils.toStringOrEmpty with (Object) casts on configuration.getMobileUid() and getCurrentAccountId(), and the compression step does so on getMobileUid() only. reportEvent also casts its SdkEvent to IForterEvent before passing it to enrichEvent. Dropping the Object casts is harmless only if toStringOrEmpty has no overloads that a more specific argument type would select instead. I still need to check its declared parameter types. If it takes only Object, the call resolves to the same method with or without the cast. Likewise, dropping the IForterEvent cast requires that SdkEvent implements or extends IForterEvent and that enrichEvent has no competing overload. The existing cast compiles, so the types are related. Compilation will confirm it is an upcast.

This is purely a cleanup. The keys ("mobileUID", "accountID", "timestamp", "sentTS", "data", "type", "signature") and the CONNECT path choice are untouched. A null mobile UID or account ID still goes through toStringOrEmpty and should still yield an empty string. A test should pin that down, along with asserting that reportEvent still produces the same enriched JSON for a sample SdkEvent. No other files need edits.